UserEntityCursor hands the native collect calls the bare numbers 1 and 2 to mark the first and the final call of a put. Readers have to guess what those numbers mean. The calls should say plainly which one starts the put and which one completes it.

Today UserEntityCursor splits writing one UserEntity across several native collect calls. The first, collect400000, gets the flag 1. The last, Cursor.collect313311, gets the flag 2, and its return value is the id the store assigned, which is written back to the entity. The numbers work, but nothing near them says what they mean. Nearby code in the project is moving bare numbers like these (camera direction modes, aspect modes) onto named constants, so this cursor should do the same. I use the named put flags PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, which probably come from the Cursor base class.

Behaviour must not change. I need to check that PUT_FLAG_FIRST really equals 1 and PUT_FLAG_COMPLETE really equals 2. I'll leave any middle collect calls as they are unless they also pass these raw values. A test should put a UserEntity with some null fields, check that the id is assigned and set on the entity, and check that a read-back returns the same fields.